FileOperationsBO has small untidy spots in how it runs privileged commands. The sudo command string has a doubled space. The method that makes a script executable builds a second File object for the same path instead of returning the first. The root-script argument is built through an awkward String.valueOf conversion. I would like these tidied so the code reads plainly, with no change in behaviour.

executeOnUnsecured passes "sudo -u root  bash -s" to Runtime.exec. The two spaces are harmless, because exec splits the string on whitespace and yields the same tokens, but it reads like a typo. I'm collapsing it to one space. The script helper creates a File named script, calls setExecutable on it, and on success returns a fresh new File(scriptFile). That second object points at the same path, so returning script is equivalent and removes the duplicate. The failure path still returns null.

In the CommandLine setup, the argument is String.valueOf(executeAsRootScriptFile.getAbsoluteFile()). That produces a File and then stringifies it, which gives the same path as getAbsolutePath(). Calling getAbsolutePath() says this directly. None of these edits changes the tokens sudo receives or the return values, so nothing else needs to change. A test only needs to confirm that the script runs through the execute-as-root.sh path as before and that the helper returns a file for the same path on success and null on failure.